The save slot model now uses new field names: slotId, kind and position instead of id, type and index. The slot list's selection and filter predicates still use the old names, so they no longer build. They should work on the new fields and filter exactly as before.

In FieldUpdater, the SaveSlot branches are pure predicates.
- Kind 24 checks whether the slot's id is in the selected Set<String>.
- Kinds 25 and 27 let every slot through when the Boolean flag is true. Otherwise 25 drops "persistent" slots and 27 drops "auto" slots.
- Kind 28 shows all slots when nothing is selected. Otherwise it shows only the non-persistent slot whose index equals the selection.

These read id, type and index. SaveSlot now exposes slotId, kind and position, so each read has to move to the new name. I'm not adding alias getters to SaveSlot, because that would keep two names for the same data.

Each rule's meaning has to stay the same: the string literals, the flag short-circuit, and the null-selection case in 28. Position is probably nullable, since the list code checks it against null. A slot with no position then simply fails to match a non-null selection.

Kind 26 goes through isSystemSlot, which still needs a look in case it reads old fields. Tests should pin down each predicate:
- set membership by slotId
- the flag bypass
- persistent and auto exclusion
- 28's behaviour with no selection, a match, a mismatch, and a persistent slot